GiftItemCpChatView keeps its view binding and its gift image loading routine private. Code outside the class cannot reach the inner views or trigger a gift icon load for a given gift id and URL. Make both accessible from outside the view so other code can use them directly.

Inside GiftItemCpChatView, the binding from GiftItemCpChatViewLayoutBinding.inflate and the loadImage helper are both private. loadImage takes a giftId, a full URL and optional onError and onComplete callbacks, and hands them to GiftIconLoader.loadGiftIcon on binding?.ivGiftBoxGiftImage. As the comment there notes, if that image view is absent, no load starts and neither callback is ever called. The smallest change is to drop the private modifier from both, which makes them public, the Kotlin default. I'm not adding a narrower wrapper API. That fits the same pattern elsewhere: FamilyMemberRankFragment exposes familyId, and GameFragment exposes currentLevel, levelInfoList, its adapters and several helpers.

Callers and tests that rely on loadImage should be aware of the silent no-op when the image view is missing. Widening visibility adds binding and loadImage to the public API surface, which needs checking. A test should pin down that loadImage forwards the id, URL and callbacks to GiftIconLoader.loadGiftIcon, and that binding is the inflated layout attached to the view.